Animations started through AnimationHelper without a callback can still fire the listener left over from an earlier animation on the same view. That old callback runs again at the wrong time and produces stray side effects. When no callback is passed, no listener should run.

ViewPropertyAnimator is effectively shared per view: view.animate() returns the same instance each time, and its listener persists across animations. Right now three AnimationHelper methods call setListener(callback, viewPropertyAnimator) only when callback is non-null. Otherwise they do nothing with the listener. So if an earlier call on that view attached a callback, a later call with a null callback inherits it, and the stale callback fires again on the next start/end.

The simplest fix is to clear the listener explicitly by calling viewPropertyAnimator.setListener(null) in the else branch of each of those three methods. I could instead always clear first and then conditionally set, but adding an else keeps each method's shape intact. flipOutToLeft and the other helpers that share this pattern still need a look, to confirm they clear the listener too. A test should run an animation with a callback, then one with null on the same view, and assert that the first callback is not invoked again.